When editing a book from My Books, the category picker lists "FOLKLORE TRADITION" and "AND BELIF(ජනශ්‍රැති හා ඇදහිලි විශ්වාස)" as two separate entries. They should be one category. Picking either half saves a meaningless or truncated category. The add-book screen has the same split. Separately, after closing the edit popup without saving, the category chosen there leaks into the next book's popup. If that book has no saved category, it can be saved with the wrong one. Each popup should start with no category chosen unless the book has one.

In the adapter, the edit popup relies on a shared `catogory` field. When the popup opens, it replaces that field only if `saveBook.getBookCatogory()` is non-null and non-empty. Otherwise the field keeps whatever it last held. The existing comment says the field keeps whatever it held before. The close button only calls `dialog.dismiss()`, so a category picked and then abandoned stays in `catogory`. The next book's popup then inherits it. I'll set `catogory = " "` in the close handler so both exits leave the same state. That matches the reset an update already does, and it keeps the "no category" marker the rest of the code already expects. I'm not switching to null or an empty string, which might be handled differently where the value is read or saved. I'll also reword the comment near the load logic to say the fallback is " ".

The category list in `adddatatoarray()` puts "FOLKLORE TRADITION" and "AND BELIF(...)" on separate `arrayl.add` calls. That is probably one label broken across two lines by accident. I'll join them into a single entry, so the doc comment's count goes from 54 to 53. The same split exists in `add_book`, and it must change the same way so both screens offer and save the same string. Books already saved with either fragment will still have that text as their category. It will show when loaded, but it will no longer match a list item. That probably needs a look wherever categories are filtered.

A test should check that the list holds the joined string exactly once and neither fragment. It should also check that after opening a popup, picking a category and closing, a book with no saved category opens with `catogory` equal to " ".